The generated service class MILPDSCommonLookUpService10_Service accepts WebServiceFeature arguments in several constructors but silently ignores them. Callers who pass features such as MTOM or addressing get a service without them. Those features should actually take effect.

Three constructors of MILPDSCommonLookUpService10_Service take a WebServiceFeature varargs parameter: the one with a WSDL URL only, the one with a URL and a QName, and the one with no location that falls back to __getWsdlLocation(). Each of them calls the two-argument super constructor on Service, so the features array is dropped. The resulting service behaves exactly like one built without features. Nothing warns the caller, which makes this easy to miss.

The fix is to forward features to the three-argument Service constructor in each of those cases. I'm not building the features into each port afterwards, because the Service constructor is the intended place for them. That overload needs JAX-WS 2.2, so the runtime on the classpath probably needs a quick check. An empty varargs array should behave like the old calls. A test should build the service with a feature such as MTOMFeature and confirm that a port obtained from it reflects that feature.